When the REST API builds the Logi application service URL for proxy mode, it takes the host from whatever name the incoming request used. The proxy is always this server, and credentials travel with the DVD to that URL, so the URL should always point at the server's own address, no matter how the client addressed it. IPv6 addresses must also give a valid URL.

Right now `sComposedLogiApplicationServiceUrl` is built from the request scheme, `Uri.SchemeDelimiter`, the `SERVER_NAME` server variable, `sServerPort` and `rdState.sGetUrlPath()`. `SERVER_NAME` reflects the host the client asked for, not the machine that is serving. Since the proxy is this same server and the credentials go with the DVD to that URL, the host part should come from the server itself. `LOCAL_ADDR` is the address the request actually arrived on, so I'll use it instead and keep the scheme, port and path as they are. I'm choosing it over some other request-derived name because it doesn't depend on what the client sends.

One edge case: `LOCAL_ADDR` can be an IPv6 literal. Dropped in bare, its colons would clash with the port separator. So when the address contains ":" I'll wrap it in square brackets. IPv4 goes through unchanged. When the scheme is https, connecting by IP may not match the certificate name, so that probably needs a look. Other places that build a self-URL from `SERVER_NAME` also need a look. A test should check three things. An IPv4 local address gives a plain host. An IPv6 address comes out bracketed. A request with a different Host header still yields the local address.